The loyalty screen's deferred re-invocation wrapper, and its sibling callback classes in the loyalty, store locator and register flows, declare their callbacks and return values with unclear type names. Nothing in those names says they are a no-argument callback, a two-argument composable body, a null check or a unit value. Readers cannot tell what each field holds, and Kotlin-side code cannot use these classes naturally. I want these classes expressed with the standard Kotlin function types and runtime helpers, with no change to what they call, in what order, or with which flags.

Right now LoyaltyScreenContent implements Qd.d_2 and holds eleven navigation callbacks typed Qd.a_2, plus a LoyaltyViewModel and two change-flag ints. Its two-argument invoke casts the first argument to X.o_2 as the composer and unboxes the second as an Integer without using it. It runs each captured callback and the view model through tc.a_2.j with a "$name" label. Then it calls ScreenHelpersKt.MainNavigation with everything in a fixed order, passing changedFlags | 1 and changedFlags1 through X.u_2.q, and returns Dd.C_2.a. From how they are used, Qd.a_2 behaves like a zero-argument function, Qd.d_2 like a two-argument one, tc.a_2.j like a non-null parameter check, and Dd.C_2.a like the unit singleton. The names themselves are unclear and say none of that.

That unclarity is the whole problem. The inline note already explains that eleven same-typed arguments make a swap compile silently. When the type is called Qd.a_2, a reader can't even see that these are plain callbacks. I want the fields and constructor parameters typed as Function0, the class to implement Function2, the checks to go through Intrinsics.checkNotNullParameter with the same "$navigateBack"-style labels, and the return to be Unit.INSTANCE. The sibling classes move the same way. LoyaltyActionHandler becomes a Function1 over Function0 fields. ScreenContentWrapper becomes a Function2 over a Function0. RegisterNavigationHandler becomes a Function1 whose case-0 casts use Function0, Function1 and Function2, and which throws NoWhenBranchMatchedException for unhandled effects. Changing them together keeps one vocabulary across the package.

The comments hint at another option: giving each destination its own distinct callback type so a swap stops compiling. I am not doing that here. It would change the signature of MainNavigation and every caller. It would also turn a naming cleanup into a behavioural redesign. Using plain function types keeps the call order and arity exactly as they are. I will update the comment so it names Function0 and still warns that the order must match MainNavigation's parameters.

Some things stay as they are. The composer stays cast to X.o_2, and the flags still go through X.u_2.q, so the bit arithmetic is unchanged: 6 becomes 7, 7 stays 7, and changedFlags1 passes through as is. The null checks keep their label strings, so a null callback still fails with the same parameter name in the message. Callers that compare the return value against the unit singleton probably need a look, since it now comes back as Unit.INSTANCE. I expect that to be the same object they already expect, but I want to confirm it.

What else must follow: MainNavigation's parameter types need to accept Function0 for all eleven callbacks, which still needs a look. Every place that constructs LoyaltyScreenContent or LoyaltyActionHandler must pass Function0 instances. Anything that invokes these wrappers through the old interface types must switch to Function1 or Function2. The same applies wherever RegisterNavigationHandler's slots are filled, because its casts now expect Function0, Function1 and Function2 in specific slots and will throw ClassCastException on a mismatch.

A test should build LoyaltyScreenContent with eleven distinguishable callbacks and invoke it. It should then assert that MainNavigation receives them in declaration order, and that the first flag argument is computed from changedFlags | 1 (6 and 7 both giving 7). It should also assert that changedFlags1 passes through unchanged and that the result is Unit.INSTANCE. A second case should pass a null callback and expect the failure to name that parameter. Composer-dependent parts probably need a Compose test harness rather than a plain unit test.